The job tests hard-code values that the app already defines. They repeat the connectivity broadcast action string, use a fully qualified class name where a plain import would do, and carry magic numbers and literal keys in other places. When the app changes one of these values the tests can drift from it without anyone noticing, and the bare literals make the tests harder to read. The tests should refer to the app's own names for these values.

In LobbyJobsTest, the welcome-screen scenario sends a broadcast built from the literal "android.net.conn.CONNECTIVITY_CHANGE" to make ActivityWelcome go ahead. UpdateJobTest and SettingsJobsTest send the same literal. The home-screen assertion writes com.syvitia.pokerdeluxe.VendorUserAccountsMgr.ICON_IGG out in full. If ActivityWelcome ever listens for a different action, the tests would still send the old string and would most likely just time out waiting for the next activity. The failure would not point at the real cause. So I want ActivityWelcome to expose the action it registers for as a constant, CONNECTIVITY_CHANGE_ACTION, and have every test send that constant. The receiver registration in ActivityWelcome probably needs to use the same constant, but I still need to check how it registers. For the icon, a normal import of VendorUserAccountsMgr is enough.

The same cleanup applies to the sibling tests. WebServer.PORT replaces the literal port, the MotionEvent ACTION constants replace 0, 1 and 2, and MediaStore.EXTRA_OUTPUT replaces "output". The room-type numbers become named constants on ActivityRoomListNormal, and some redundant casts and qualified names go. None of this changes behaviour. The existing assertions stay as they are, and they should keep passing and keep showing that the welcome-to-home flow still runs.